The Spine runtime has been upgraded, and the game no longer compiles. Its animation listeners still implement the old callbacks, which take a track index and a loop count. The score dialog and the other Spine listeners need to build and behave as before under the new runtime API.

The score dialog's animationListener is an anonymous AnimationStateListener. It overrides start(int), event(int, Event), end(int) and complete(int, int). In the new runtime, the listener callbacks receive an AnimationState.TrackEntry instead of a track index, and complete no longer gets a loopCount. That means these overrides no longer match anything, and @Override fails the build. The only callback that does real work here is event, which plays a sound depending on the event name, and it never reads the track index. So the move is mostly about signatures. I am switching the base to AnimationState.AnimationStateAdapter so that callbacks the runtime adds later, or that we leave empty, don't have to be written out. I am keeping the empty overrides anyway, which is harmless.

The same rewrite is needed in GameScreen and in the Idle, Death, Walk and Damage states. Damage also calls TrackEntry.setTime, which becomes setTrackTime. Any remaining listeners or setTime calls elsewhere probably still need a look. To test, check that both score skeletons still trigger their sounds on "soundStars" and the other event name, and that the start animations still chain correctly on complete.